The match dialogs, including the voice publish dialog, resolve their theme, layout and view IDs through a hand-kept MatchResources holder. This holder uses oddly split names like Layout2 and Style, and the profile module has a similar ProfileResources holder. Every new resource has to be added to the holder by hand, and the holder can drift from the real generated resource IDs. The dialogs should use the module's standard generated resource class directly. Behaviour must not change: same theme, same layout, same close, publish and root-tap handling.

Today VoicePublishDialog passes MatchResources.Style.match_SoulFullDialogTheme to the Dialog constructor. It inflates MatchResources.Layout2.match_voice_publish_dialog and finds tv_share, btn_close and fl_root through MatchResources.Id. Every lookup goes through that intermediate holder instead of the module's generated R. The sibling dialogs in this package, SoulCallFromOtherDialog and SoulMatchCommonTipsDialog, use the same pattern. PeibanRuleDialog in the profile module does the same with ProfileResources. So the migration covers several files and not just this one.

For this dialog the fix is a direct swap. I import com.talvetra.vchat.match.R, drop the MatchResources import and reference R.style, R.layout and R.id with the same resource names. The names stay identical, so the theme, layout and view wiring should resolve to the same resources, provided the match module's R actually declares them. That needs a check, because MatchResources could have pointed across modules. I'm not adding a local alias or a new wrapper. The whole point is to remove the indirection. The click handling stays as it is: the Robust PatchProxy guards, the close button behaviour, the caller's publish listener that does not dismiss, and the fl_root tap handler.

Other places need attention too. SoulMatchCommonTipsDialog reads layoutId and animationStyle as property overrides of BaseDialogFragment, and it looks views up through rootView. In that file these become getLayoutId() and getAnimationStyle() function overrides, and the lookups go through contentView. That change only compiles if BaseDialogFragment exposes those methods, so the base class needs a look. Once no callers are left, MatchResources and ProfileResources can probably go. A test, or at least a manual check, should confirm three things: the dialog inflates with the full-screen theme, tv_share fires the supplied listener without dismissing, and btn_close and the fl_root tap still reach their existing handlers.